The debug information display's copy items still refer to the device-activation bean types, which no longer match the model they read from. The types they use need to line up with the ad configuration model, so the debug copy entries compile and keep showing the same values as before.

Right now InformationDisplay$2 holds a DeviceActivateBean as val$deviceActivateBean. In defaultValue() it upcasts that to BaseActivateBean and returns String.valueOf(bean.enabled), or StringDecryptor.decrypt("") when the bean is null. The sibling classes read sourceId and cload the same way. The bean hierarchy is moving to AdFullConfig, with AdInfo2 as its supertype, and enabled seems to live on that supertype. So I am switching the field type, the constructor parameter and the local variable to AdFullConfig and AdInfo2, and changing the imports to match. The field name stays as it is, because the outer class probably still passes its argument under that name.

I keep the null check, the fallback and the empty loop exactly as they are, so the copied value does not change. InformationDisplay$3 and $4 need the same edit, and the outer InformationDisplay still needs a look so its constructor calls pass an AdFullConfig. A test should pin down two things: a null bean gives the decrypted fallback, and a non-null bean gives its enabled flag as a string.